The satellite sky map screen misbehaves in several ways. Satellite dots are coloured backwards: the weakest signals get the strongest-signal drawable. Satellites from different constellations that share a number collapse into one dot. Status callbacks pile up across resumes. Platform location listeners are left running after pause, or never restart without Play services. With approximate location only, GPS startup crashes. Back with an ad manager also closes the screen under the ad. The other location screens share the listener problems. Colours should run weak, average, good, strong, and each satellite should keep its own dot.

Right now the activity registers a new GnssStatus.Callback through locationManager.registerGnssStatusCallback each time location starts. That happens from onResume, from onConnected and from the settings result, and nothing ever unregisters it, so callbacks pile up and each status report is handled several times. stopLocationUpdates makes this worse. When the Google client is connected it removes the fused updates and the pre-N listener but never calls stopLocation, so GPS and network listeners started before the client connected keep running after pause. In the other direction, onResume restarts updates only when googleConnected. Without the client, whatever onPause stopped never comes back.

I'll route both registration sites through one helper that unregisters the previously held callback before it registers the new one, and keep that callback in a field so stopLocation can unregister it too. stopLocationUpdates will remove the fused updates when connected and then call stopLocation in every case. stopLocation records in a flag that the platform listeners were removed, and onResume uses that flag to call startLocationUpdates(false) when the client isn't connected. Gating on the flag, rather than always restarting, keeps the first resume from starting things twice. I also want onDestroy to disconnect the client so it doesn't outlive the activity. The sibling list and info screens have the same pattern and need the same treatment.

Approximate-only permission is a separate failure. requestLocationUpdates on the GPS provider can throw SecurityException there. I'll catch it around that call, because the network provider can still supply fixes. A broad permission check would not work alone, since it passes with approximate location and the GPS call would still throw.

On the sky map, buttons are matched to satellites by their text, which is the svid. Svids are numbered per constellation, so two systems with the same number share one button, and the removal pass can't tell them apart either. The constellation type is already read from the status and thrown away. I'll build a key from constellation and svid, put it in the button's tag right after drawSatellite appends the button, and match on the tag in both the update loop and the removal loop. The label keeps showing the svid, so the UI looks the same. The colour thresholds in the update method and in drawSatellite map the buckets in reverse order. Under 10 gets signal_light and 30 and above gets weak. I'll reorder both to weak, sl_avg, sl_good, signal_light, keeping the existing comparisons (signal < 10, < 20, < 30). Both places must change together, or a dot would change colour between its first draw and its updates.

Back handling also needs fixing. When an interstitial manager exists, onBackPressed shows the ad and then falls through to the super call, so the screen closes under the ad. I'll return right after showing it. That leaves the ad callbacks to finish the screen, which means the failure callback now has to call BackScreen too. Otherwise a failed ad strands the user.

Tests should pin the colour mapping: satellites at signals 5, 15, 25 and 35 should show weak, sl_avg, sl_good and signal_light. The existing expectations encode the old reversed order and have to change. It's also worth checking that two constellations sharing an svid produce two buttons, and that pausing and resuming without the client brings updates back without duplicating callbacks.